The dependency-injection component classes have names that hide their roles. ServiceComponentImpl is really the activity-retained component, yet nothing says so. Its inner provider is called CacheFactory, though it does no caching. The view-model component and its builder carry cryptic abbreviated names. Readers tracing the component graph need the names and comments to match what each class actually does.

ServiceComponentImpl extends ActivityComponentBase and holds the application component. Its constructor builds a provider from an inner class, CacheFactory, and wraps it with DoubleCheck.provider, unless it is already a DoubleCheck, so only the first value is kept. CacheFactory itself returns a fresh ActivityRetainedComponentManager.Lifecycle on every get, and its own comment already says so. The caching lives in the DoubleCheck wrapper, not in the factory, so the name misleads. I rename it LifecycleFactory, after what it produces, and update the single construction site in the constructor. I am not renaming ServiceComponentImpl itself. It is referenced from many places, including ActivityComponentImpl and the view-model builder, so a class comment stating that it is the activity-retained component, outliving configuration changes, is the cheaper fix.

Alongside this, ViewModelCImpl and ViewModelCBuilder become ViewModelComponentImpl and ViewModelComponentBuilderImpl, and their uses in ActivityComponentImpl follow. ViewModelComponentBuilder's comment should describe it as building ServiceComponentImpl. Nothing changes in behaviour. A test could check that repeated reads of the wrapped provider return the same Lifecycle instance, while two direct get calls on LifecycleFactory return different ones.